When a user on the Sector Indices screen switches to a market whose index data agreement they have not yet accepted, they should be shown that agreement first. After they accept it, the market's indices should load into the list without any other action from them.

A test for this flow doesn't exist yet. Today the Sector Indices screen loads rows for the default exchange, and choosing another exchange through indices_button_exchange probably just requests that market's indices. What happens when the broker reports the index agreement as still pending for that market needs a closer look. It may be ignored, or it may be treated as an empty or failed load, so the user never sees the terms and the list stays wrong. The controller, SLSectorialIndicesViewController, probably has to notice the pending-agreement reply, open the terms page, and retry the request once the answer is sent. I'd rather re-issue the request after acceptance than rely on a later refresh, because the user expects the list to follow immediately.

The test logs in as IDX01, a user whose Hong Kong agreement is pending. It waits for the first two rows, then picks "Hong Kong Exchange". It asserts that the terms page contains "Index data agreement" and accepts it. It then waits up to 10 seconds for the codes to be exactly ["HRI"]. That exact match shows the old exchange's rows are replaced, not appended, and that the reload happens without another tap.